The ad comment screen does not compile. AdCommentFragment builds its component with a PresenterModule1 instance, but the view and model factories the component uses expect a different module type, so the dependency graph cannot be wired. The screen's injection has to accept the module the fragment actually passes.

AdDetailViewFactory holds an AdDetailModule. Its constructor, `create`, and `proxyProvideView` all take that type, and `get()` returns whatever `createView()` gives back. The fragment, though, hands a `new PresenterModule1(this)` to the component builder. So AdDetailViewFactory has to hold and accept PresenterModule1 everywhere, including the javadoc link on the proxy. PresenterModule1 probably has `provideView()` returning an AdDetailView, and that still needs a look. I could add an adapter module instead. Retyping the factory is more direct, and the factory never caches anyway, so scoping stays with the DoubleCheck wrapper in the component.

The same retyping has to reach AdDetailModelFactory and the component. AdCommentComponentImpl's builder field and setter become PresenterModule1, the component switches to the AdDetail factories, and the fragment calls `appComponent(...)` and `adCommentModule(...)`. A test should build the component with a PresenterModule1 and check that the injected view is the fragment. It should also check that `build()` throws IllegalStateException when the module is missing.